The loader that applies a profile reply to the app-wide stores is hard to read and easy to misuse. Its injected fields are capitalised like class names, and several are named after something other than what they hold: the field for the direct-message policy is called as if it held price settings, the premium config as if it held user rights, and the message-cost policy as if it were a generic config store. Readers can't tell a field from a type, and calls look like static calls. The fields should follow normal Java naming and match their types, with behaviour unchanged.

The loader holds seven public, injected references: the user session, the direct-message policy, the gold pack store, the premium config, the gold state, the subscription plan store and the message-cost policy, plus a JSON converter in a field called parser. The apply method empties the gold pack and subscription lists inside a try that swallows any exception. It then sets gender only when the reply's gender is not 0, and copies counts, the three message-cost visibility flags, the premium user gift gold, the direct-message price, the current gold and the photo and approval flags. After the current gold it refills the two lists from the reply, so the packs replace the old ones instead of piling up.

The trouble is naming only. Fields such as UserSession and GoldState share their type's name. Java resolves UserSession.setGender to the field, so the code works, but at a glance it reads like a static call on the class. Three fields are worse because they are named after the wrong thing: PriceSettings is typed DirectMessagePolicy, UserRightsStore is typed PremiumConfig, and ConfigStore is typed MessageCostPolicy. Someone who looks for where the premium config gets filled will not find it by searching for that word.

I will give every field a lower-camel name that follows its type: session, directMessagePolicy, goldPackStore, premiumConfig, goldState, subscriptionPlans and messageCostPolicy. parser stays as it is, since it is already lower case and descriptive. One option is to fix only the three mismatched names and leave the capitalisation, but that keeps the field-versus-class confusion, the bigger readability cost. Another is to move from public field injection to a constructor. The injector builds the loader by assigning these public fields one by one, though, and changing that wiring is a separate task from a rename. I am keeping the fields public and mutable so the injection pattern stays the same.

Nothing in the method body changes apart from the receiver names. The swallowed exception around the clearing, the gender-0 guard, the field order and the clear-then-addAll replacement all stay exactly as they are. Edge cases behave as before. If a store reference were null, the clearing failure would still be swallowed and the later calls would fail as they do now. I am not touching that here.

Every outside reference to the old names has to move with them, or the build breaks. The injector method that builds the loader assigns all seven fields, so all seven assignments get the new names, and each provider still maps to the same field. MainPresenter reads the gold balance through dataManager.GoldState, which is probably this loader, so that becomes goldState. While there, I will rename its local from profile to goldState, because it holds gold state and not a profile. I still need a project-wide search for the old capitalised names in case other readers use them. Nearby, a few vague locals are worth clarifying in the same pass, such as onSuccess parameters named s, and str, strE and response in the profile status presenter.

A compile is the main guard for a rename. A behaviour test on the apply method should also pin down a few things: gender stays unchanged when the reply carries 0; gold packs and subscriptions are replaced rather than appended across two applies; and current gold, the direct-message price, premium gift gold and the three visibility flags land in the right stores. That last check matters most, because it catches any mix-up between the similarly named policy fields.